The profile share bottom sheet has fallen out of step with the code it depends on. The share view model, its effect types, the compose view's parameter holder and the logger have all been renamed or reshaped. The sheet still uses the old names, so it no longer builds. It also looks up the lifecycle, saved-state and view-model-store owners through the older static view-tree getters. I want the sheet wired to the current APIs with exactly the same behaviour: photo saving with its permission handling, sharing through the chooser, dismissal on a chat destination, and logging of anything unsupported.

Today the sheet talks to its view model through a set of names that no longer line up with the view model and its companions. In `shareProfile` it builds a `ProfileShareComposeView.ViewParams` from the container view, passing `context`, `lifecycleOwner`, `savedStateRegistryOwner` and `viewModelStoreOwner`. The owners come from `ViewTreeLifecycleOwner.get`, `ViewTreeSavedStateRegistryOwner.get` and `ViewTreeViewModelStoreOwner.get`. It then calls `viewModel.share(authority, viewParams, root)`. The sheet content receives `viewModel::onUserAction`. `onViewCreated` collects `destinations` and `effects` and matches `SharePhotosRequested` and `SaveImageRequested`. `sendPhotoUri` calls `shareUri` or `queueUri` depending on `hasStoragePermission`.

The need is purely one of alignment. The view model now exposes `initialize`, `onAction`, `navigation`, `viewEffects`, `saveImageToDownloads` and `setPendingImageUri`. `initialize` takes `appName` instead of `root`. The effects are now `ShareProfilePhotos` and `RequestPermissionsAndSaveImage`. The params holder uses `viewContext`, `viewTreeLifecycleOwner` and `viewTreeViewModelStoreOwner`, while `savedStateRegistryOwner` keeps its name. `Logger2.info` now takes `msg` rather than `message`. Sibling sheets such as the topics-moments one are being brought in line the same way, so this is a sweep, not a redesign.

I could keep the old entry points alive on the view model as thin aliases, but that just leaves two vocabularies to maintain. The fragment is the only caller I care about here, so I update it directly. For the owners I switch to the `findViewTreeLifecycleOwner`, `findViewTreeSavedStateRegistryOwner` and `findViewTreeViewModelStoreOwner` extension functions rather than keep the static `get` forms. Each new lookup pairs one-for-one with the old getter on the same container, and both forms return a nullable owner. That means the null handling inside `ViewParams` should be unaffected, though I still need to check that the new field types accept nullable values.

Behaviour has to stay put. `sendPhotoUri` still bails out when the host is not a `BaseMatchActivity`. It still saves immediately when permission is held. Otherwise it holds the URI and calls `requestMediaOrStoragePermission`. `shareProfilePhotos` keeps setting `shareStarted` before launching the chooser, so `onResume` still closes the sheet even if the launch throws. Only `Destination.Chat` dismisses. Every other destination and any other effect goes to `Logger2.info` with the same "event not supported" text under `TAG`. The `root` local string, built from `app_name`, is simply passed under its new parameter name.

A few things around this need a look. The composable `profileShareSheet` is becoming `internal`. It still takes a parameter named `onUserAction`, and I pass the view model's `onAction` to it, so that is fine as long as both sit in the same module. The effect sealed type probably still has other members that reach the `else` branch, and that branch must keep compiling. The container's `windowToken` is read at the same point as before, so timing assumptions about the view being attached are unchanged.

A test should pin down the mapping. A `ShareProfilePhotos` effect must lead to the chooser, with `shareStarted` set. A `RequestPermissionsAndSaveImage` effect must lead to a save when permission is granted, and to a pending URI plus a permission request when it is not. A `Destination.Chat` must dismiss the sheet, and other destinations must not. It is also worth asserting that `initialize` receives the provider authority and the app name.